The security profile screen now reads the payments PIN status and reports taps on its tiles (change password, change payment or loyalty PIN, two-factor) to analytics. Neither dependency can be resolved from the home injection module yet, so the screen cannot get them.

The HomeModules Koin module registers use cases and tasks as `factory` entries, such as `ProfileCompletionUseCase(get())` and `LegacySolFlowTask(get())`. `SecurityProfilePresenter` now gets its tracker through `by inject<SecurityProfileTracker>()`, and it takes a `PinStatusUseCase` in its constructor. Neither class is declared in any module. The lazy inject would probably fail with a missing-definition error the first time `analyticsHelper` is touched. Any place that builds the presenter through Koin would fail the same way on the use case. So I declare both in this module, next to the other profile use cases.

I use `factory` rather than `single` to match the entries around them. The tracker holds no state of its own. The use case is cheap and runs one call per execute. Both use `get()` for their single constructor argument: a `PinRepository` for the use case and an `AnalyticsContext` for the tracker. I still need to check that both of those are bound in some loaded module. I also need the two imports. A Koin module check test should prove that both definitions resolve, with their dependencies, in the full graph.